The asset snapshot combiner only accepts token snapshots whose prices are keyed by the old timeframe enum. The indicators summary in the robot module works with per-asset prices keyed by interval, so it cannot use the combiner. The combiner should accept that input and format prices exactly as it does today.

Right now `invoke` takes a selected `TokenSnapshot` and a list of them. For each item it builds a row from `name`, `oneDayAgo` and `weekAgo`. `priceFiveMin` comes from the one-minute price, or the five-minute price if there is no one-minute price. `priceFifteenMin` comes from the fifteen-minute price. Both are formatted with `resources.formatter`. The lookups use `TimeFrame` keys, but the prices the summary has are keyed by `Interval`. I could convert at each call site instead, but that adds a mapping layer for no gain. So I'll change the parameter types to the asset price snapshot, which has the same name and day/week fields, and switch the keys to `Interval`. The rest of the logic stays as it is.

The edge cases still hold. An empty price map gives null for both prices. A one-minute price still wins over a five-minute one. Callers and the Koin wiring probably need a look so the combiner resolves with the new input. A test should get the combiner from Koin and check two cases. On an active first run it should return ready rows, with null prices for an empty asset and formatted values for the prices the others have. On an inactive later run it should return the fallback, which leaves out the asset with no price.